The UI language choice (1 Chinese, 0 English) is stored in a global called AppConfig.scanCount, a name that says nothing about language. This makes the English/Chinese checks across screens misleading and easy to misuse. The setting should carry a name that says what it holds, with no change in behaviour.

The location adapter chooses between getNameEN() and getName() for group and child rows based on whether AppConfig.scanCount is 0. That field is really the language setting that LanguageActivity writes and saves under "LANGUAGE". A reader would assume it counts scans. Other AppConfig fields have the same problem, for example pendingStatus for the history tab and maxRetry/manualMode for the operation flow. So I am renaming the field to language rather than just adding comments. The comparisons stay exactly as they are: 0 still means English here, and any other value means Chinese.

Because the field is a shared static, every reader has to move together. That includes the adapter, AutoUrlActivity, ApiUrlActivity, LanguageActivity, HistorActivity and OperationFlowActivity, and probably others I still need to check, such as wherever the "LANGUAGE" preference is loaded at startup. The stored preference key does not change, so saved choices survive. A test should pin down that language 0 shows getNameEN() and 1 shows getName(). The compiler will catch any reference that was missed.